Accepting friend requests from the invite screen misbehaves. When several requests are accepted at once, the app lands on the contacts screen more than once and stacks up extra copies of it, so Back has to be pressed repeatedly. If the user presses Back before an accept finishes, the reply can arrive after the screen is gone and crash while showing its toast. Accepting should return to contacts exactly once and survive leaving early.

Today the accept callback in InviteFriendFragment calls processResult for every reply. A SUCC reply also goes through addFriendToBackend, whose callback calls processResult again unless the backend returns 401. processResult navigates only when result.poll() returns null, meaning the queue was already empty. So the first few polls just drain entries, and every poll after that replaces the fragment with a fresh ContactsFragment. The fix is for each reply to poll at most once: SUCC replies poll from the backend callback unless it returns 401, and all other statuses poll directly. Navigation then happens only on the poll that removes the last entry, using a non-null poll followed by isEmpty. I keep the queue instead of adding a separate counter because it already holds one entry per selected user. A request that was already answered on another device probably comes back with a non-SUCC status, and it still has to count toward the total.

The crash after Back comes from getString and getActivity on a fragment that is no longer attached. Going through the held activity instead avoids that. I'll pin down both cases. The first test accepts three requests, one of them handled elsewhere in the meantime, then checks that the contacts list shows the others and that the back stack count is 3. The second test presses Back straight after confirming and expects the add_friend_add toast.